The ad event dispatcher cannot tell when its target is a request's lifecycle chain, so it cannot reach that chain directly. The chain should be recognisable as a wrapped listener, and should read the SDK's initial config under its current platform config type.

AdLifecycleChain currently implements AdInteractionListener. Its constructor reads AmberAdSdk's initial config as an AVAZUConfig and adds an AdBidHandler to the before-listeners only when the config exists and bidding_enabled is true. AdEventDispatcher is gaining a wrappedListener field, which it fills when its target is an app.ads.interaction.WrappedListener. The chain has to implement that interface or the field stays null for it. The initial config now comes from app.ads.platform.AdConfig, so the local variable and its import change to that type. The null check and the bidding_enabled gate stay exactly as they are.

I will switch the implemented interface rather than add a second one. That only works if WrappedListener still carries the interaction callbacks that the dispatcher's AdInteractionListener branch relies on, and I need to check this. I also need to confirm that AdConfig exposes bidding_enabled and that getInitialConfig returns it. A test should check three things: the chain ends up in wrappedListener, the bid handler is added only when the config is non-null with bidding enabled, and no bid handler is added when the config is null.